Waiting for the mod's background saves sometimes returns before a queued save is written, so a freshly loaded copy of the world data can miss recent changes. This happens after a player leaves, after a debug save, or after an autosave. Waiting should only end once saving has really settled, still with a time cap.

Today `awaitSaves` takes one snapshot of all threads and spin-waits on any thread named "torlador-save-thread" while it is RUNNABLE, up to a 5000 ms deadline. The snapshot is the weak spot. A save thread that starts after the snapshot is never checked. A thread that is briefly not RUNNABLE between two queued saves makes the wait end at once, even though another write is coming. `Thread.onSpinWait` also keeps a core busy the whole time.

I want to re-scan the threads on every poll, sleeping 10 ms between scans. I count consecutive polls that find no RUNNABLE save thread, and any busy poll resets the count to zero. The wait ends after five idle polls in a row, about 50 ms of quiet, or when the same 5000 ms deadline passes. I prefer this to checking a single moment, because a single instant of idleness proves nothing when saves are queued. If the sleep is interrupted, I restore the interrupt flag and return rather than swallow it. A test should call `awaitSaves` right after a leave, a `/jobs debug save` and a 6000-tick autosave. Each time it should load a fresh `JobDataManager` from the world folder and check that the latest experience is there.